The VIP password login screen signs users in through the reset-password startup call, which sends the phone number as a "token" and never sends the typed password. Signing in with a phone and password should go through the normal startup call, with the phone number as the user id and the entered password. The test should hold the screen to that.

Today the test for the password login answers "resetPasswordStartup" on the fake server. It checks that the phone number "13700000000" goes out as the "token" parameter of that call. So the password login is reusing the reset-password startup path. The password the user types, "secret1", is never checked as sent. That is the wrong call for an ordinary sign-in, because a wrong password could never be rejected. I want the screen to hit "getStartup" instead, with the phone as "userId" and the typed text as "password".

Only this test file changes, so I probably need to look at whether the password screen's login code already calls getStartup. If not, that still has to be fixed for the test to pass. The rest of the flow stays as it is. The canned response keeps result 0, auth 0, token "tk" and user id "9". The screen still finishes, the app model's user id becomes "9", and the result still goes back to the login screen behind it. The test should pin down both parameters of getStartup as well as the resulting user.